Several methods in BBox have names that say the opposite of, or something other than, what they do. extendIfOverlaps actually shrinks the box to the intersection, and its private helper include clips rather than includes. getDiagonalLength and getCrossLength return the longer horizontal and vertical edge lengths, not diagonals. Callers such as the UTM grid overlay are easy to misread. The names should match the behaviour, with no change in behaviour.

Today the private helper include(b1, b2) raises b1's west and south to b2's where they are smaller and lowers its north and east, so it clips b1 to the overlap. extendIfOverlaps calls it when intersects(other) is true and returns true, and it carries a comment admitting that, despite the name, it shrinks the box. getDiagonalLength is documented as the longer of the northern and southern edges. getCrossLength is documented as the longer of the western and eastern edges. Neither measures a diagonal. I'll rename them to clip, clipIfOverlaps, getMaxEdgeWidth and getMaxEdgeHeight, and drop the apologetic comment because the name now says it. Fixing the names is better than keeping the old ones with more comments, since callers read names and not Javadoc.

The method bodies stay exactly as they are. The public renames break callers. UtmGridOverlay's tmpBBox.extendIfOverlaps(gridBBox) becomes clipIfOverlaps. I still need to search for any other users of the old names, including users of the two length getters. A test should pin down that clipIfOverlaps leaves the intersection and returns true for overlapping boxes, and that the box stays unchanged and the method returns false when they don't overlap. It should also pin down that the edge getters return the longer opposite edge.